Reading a cached report template sometimes fails: the returned report definition stream turns out to be unusable once the read method has finished. A resource lookup that finds nothing also crashes the loop that walks template resources. Cached reports should load reliably, and missing resource records should be skipped.

The cached-template read method returns rs.getBinaryStream("reportDefine") directly from inside a try block. That stream is probably tied to the JDBC result set and connection, which are likely closed once the method exits. The caller then gets a stream it cannot read, or one that has been truncated. I'll read the whole blob into memory with the existing InputStreamTOByte helper and return a ByteArrayInputStream built from those bytes. That means importing ByteArrayInputStream. A null blob column still gives back null, so callers see the same result as before in that case. Keeping the result set open longer is the other option, but it would leak resources, so I'm not doing that.

In the resource loop, the SQLException from the lookup is only printed. resInfo can therefore still be null when getResType() is called right after, which throws a NullPointerException. I'll skip that entry with continue. Tests should cover three things: a cached stream is still readable after its result set closes, a null reportDefine gives null, and a missing resource record does not stop the rest of the loop.